After the love calculator screen is recreated, for example on rotation, it stops working properly. Go no longer produces a result, because the default pictures are missing. A picture the user picked while the activity was gone may land on the wrong heart or none. A failed picture load fails silently. The progress count can also run past the result when the UI thread falls behind. After a recreation, the screen should behave exactly as it does on a fresh start. Go should count to the result and stop there, and a failed load should tell the user.

Today onCreate calls load_localimage only when savedInstanceState is null. The comment there admits that after a recreation bitmap_1 and bitmap_2 stay null until pictures are picked. Go probably needs both bitmaps to blur, so on a recreated screen it never reaches the result. ISClickFrame is also reset to 0 on every create. If the user leaves for the picker and the activity is destroyed meanwhile, the returning result cannot know which heart it belongs to. Separately, the counting thread posts one runnable per step, and each runnable increments per without checking. Steps that queue up while the UI thread lags can push the count past calculatorlove.

The fix is to load the defaults on every start and drop the null guard. I could instead keep the guard and save the bitmaps in the bundle, but bitmaps are heavy to parcel and reloading the local defaults is cheap. A user-picked picture arriving through onActivityResult still overrides them. For ISClickFrame, I save it in onSaveInstanceState and read it back in onCreate, with 0 as the fallback when there is no saved state. In the posted runnable I return early once per has reached calculatorlove. I also mark per volatile, since the worker thread reads it and the UI thread writes it. The empty IOException catch should show a toast through ShowToast.ShowToastNullText instead of swallowing the error.

A Robolectric test should open the calculator from the menu, call recreate, enter two names, and press Go. It then waits for the retry button to become visible and checks the result text. For Tom and Eva that text is " 60% Love Between Tom and Eva".